Two bugs in GoogleMapController's map drawing need fixing. Fitting the camera to a bounds rectangle builds the Google bounds with its corners swapped, so the camera move is wrong or rejected. On long routes the faded outline alpha goes below zero. Both should behave correctly.

When the camera is fitted to a bounds rectangle, a LatLngBounds is built from rect1, with the northeast corner passed first and the southwest corner second. LatLngBounds takes southwest first and northeast second. With the order reversed, the bounds are probably rejected or describe the wrong area, so the move inside the try block fails or lands in the wrong place. The fix is to pass the same two corners in the constructor's expected order. I prefer that to building the bounds some other way because it keeps the existing structure. It is probably worth checking afterwards whether a rectangle crossing the antimeridian still comes out right.

In the polyline loop, alpha drops by 17 on each segment with no lower limit. After enough segments it goes negative, which is not a valid color channel and can wrap or corrupt the color. Clamping it with maxOf at 0 keeps the fade and simply holds at fully transparent. A test should check that the bounds are built from rect1 with southwest first and northeast second, and that alpha never drops below 0 however many segments are drawn.